The line settings contract declares its data model, settings and auto-renew streams as nullable, and every data model field as nullable. Real emissions are never null, so every collector carries pointless null handling. The types should state that these values are always present.

Today `LineSettingsContract` types `dataModel(burnerId)` as `Flow<DataModel?>`, `settings(burnerId)` as `Flow<LineSettingsResponse?>` and `onAutoRenewLines` as `Flow<AutoRenewState?>`. `DataModel` exposes nullable `burner`, `nomoRobo` and `subscription`, and its doc says implementations may narrow them. Those nulls do not happen in practice. The repository's `settings` already returns a non-null `Flow<LineSettingsResponse>` and drops null burners with `filterValueNotNull`. It turns a subscription lookup error into an empty list. The data model mapper replaces a missing NomoRobo setting with a default that is enabled. I am tightening the contract so the compiler enforces what the code already guarantees, rather than leaving `?.`, `!!` or `filterNotNull` spread through the consumers. `onError` really can be null, so it stays nullable.

Every implementation of `DataModel`, the interactor and the repository override must now match the non-null signatures. Collectors that unwrap nulls can be simplified, for example the adapter mapper's `nomoRobo` becomes `LiveData<Boolean>`. The `dataModel` doc comment probably needs updating to match. Tests should pin down that `dataModel` emits nothing until a burner loads, that a null NomoRobo setting maps to enabled, and that a subscription error still yields a model.